The download screens do not agree on how they look up a user's saved lessons and media. Queries across the adapters, fragment and player activity name the user filter differently (UserId, Uuid, userName) and mix Kotlin and Java styles of reaching the DAO session and its properties. So the code does not line up with the DAO properties it relies on, and each screen may filter on a different user column. Every lookup of a user's downloaded class, lesson and media rows should use the one user column that the rows are stored under, so that every screen reports the same download status.

In the class download adapter, the item-bind path and a second path further down each run two kinds of queries. The first fetches the lessons of a class from the lesson DAO, and then the media of each lesson from the course DAO. Both filter on `Properties.UserId.eq(userId)` along with class id and, for media, lesson id. Elsewhere the same tables are filtered on `Uuid` in the class download fragment and on a lowercase `userName` in the Kotlin player and schedule adapter. They cannot all name a real property. The cause is probably that the lesson and course entities keep the current user's uuid in a field exposed as `UserName`. So `UserId` here either fails to resolve or points at a column other than the one that writes and deletes go through.

I will point both query sites in this adapter at `UserName` on both DAOs and keep passing the same `userId` value. That matches what the fragment's delete and listener-registration code will use, so a class deleted there is also the one this adapter counts. I could instead rename the entity field to `UserId` to fit this file. But that changes the column every other caller and any stored rows depend on, so it probably means a schema migration. Pointing the queries at the existing column keeps the data as it is. In the other files the same pass fixes capitalisation (`VideoUrl`, `ClassId`, `CourseId`, and `UserId`/`MaterialId`/`PartId` on the part DAO) and switches Kotlin callers to `DatabaseHolder.daoSession`.

Both query sites in this file must change together. Otherwise the bind and the refresh paths could disagree about whether a class is downloading, waiting or paused. I am leaving the per-bind query cost alone. A useful test inserts lesson and media rows whose user-name column holds the uuid. It should check that this adapter shows them as downloaded and that the fragment's delete removes exactly those rows.